Several screens call AppUtils.getAppContext, and in one place AppUtils.checkLogin, with an explicit (Context) cast on an Activity or on getActivity(). The cast is redundant and makes these call sites noisier than needed. In some files it is the only reason android.content.Context is imported. The calls should read plainly without the cast, and any import left unused should go. App behaviour must stay exactly the same.

In this activity, loadWorks, refreshConcernState, concern and unconcern all fetch the AppContext through AppUtils.getAppContext((Context) this). An activity already is a Context, so the cast is only a widening conversion and does nothing at runtime. Dropping it leaves each method doing the same work. The null check on appContext stays in place, and the userId lookup and the request tasks built afterwards are untouched. Once the casts are gone, nothing else in this file seems to refer to Context, so the import can go as well. Leaving it would only produce an unused-import warning. The same cleanup applies to the other square, comment and newsquare screens and fragments that cast this, getActivity() or hostActivity the same way.

The one real risk is overload resolution. If AppUtils had another getAppContext or checkLogin overload taking an Activity or some other type, removing the cast could quietly pick a different method. I still need to check AppUtils for that before relying on the change. I should also drop the Context import only in files where no other code uses it. A few of these files probably keep it for that reason. Because nothing behavioural changes, the main check is that everything still compiles cleanly. Beyond that, a quick run through these screens should show AppContext being resolved and used just as before.